The value -1581 is used as a "nothing chosen / not passed" marker across many screens. GroupBuyActivity uses it for the selected spec option, and the group-buy payment screen reads it as the intent-extra default. It also marks the address id, the category filters and the WeChat pay result code. Each site writes the number by hand. If any one copy drifts or is mistyped, the comparisons stop matching. A missing option would then be sent to the server, or a selection check would silently pass. The marker should be defined once and shared, with behaviour unchanged.

In GroupBuyActivity's bottom sheet, a one-element array `option` starts at -1581. It is set back to -1581 when the chosen spec combination has no entry in `specPrices`. On the confirm click it is checked against -1581 twice. If spec groups exist and no option is set, the screen shows "请选择规格". The options_id extra is added only when the value differs. GroupBuyPayActivity then reads that extra with -1581 as the getIntExtra default and compares against the same number. The two screens only agree because both hard-code the same literal.

The root cause is a duplicated magic number spread across screens. I'll use the shared constant, Constant.INIT_VAULE in the configure package, which the other activities are switching to in the same sweep. The odd spelling is its existing name, so I keep it. A local static final in each class would still let the two sides of the intent contract diverge. Switching to a boxed Integer with null, or to hasExtra checks, would change semantics and touch much more code.

The values must stay identical, so INIT_VAULE needs to equal -1581. WXPayEntryActivity probably seeds wxPayResultCode with the same literal. That file and any other producers of these extras still need a look. A partial conversion would only be safe while the constant's value matches.

In this file the change is the import plus the four uses of `option[0]`. Behaviour for real option ids is unchanged, including the case where groups are null or empty. A test should pin down three cases. With spec groups and no selection, the toast appears and nothing is sent. When an unmatched combination resets the option, options_id is again omitted. With a valid spec, options_id reaches both the confirm request and the payment intent.